On the registration city screen, when location data arrives after the user has already put a state in the state field, the city list stays empty until the state text changes again. Cities for that state should be offered, and validated, right away.

When the location response comes back with a non-empty list, the handler clears cityMap, cityList and stateList, then rebuilds cityMap and stateList from locationData.data. The existing comment says that cityList is refilled only when the state text changes, so until then no city passes the check in updateLocation. If the user typed or restored a state before the data landed, nothing changes the text afterwards, and the city field is stuck with no suggestions and every entry rejected.

I'd rather not fake a text-change event on the state field, since that could set off other listeners. Instead, after the map is rebuilt and before the adapters are notified, I look up the current text of binding.primaryView (the state AutoCompleteTextView) in cityMap and add any match to cityList. An empty or unknown state gives no match and leaves the list empty, which is the right outcome. I also rewrite the stale comment. A test should load data while a valid state is already in the field and check that its cities appear and pass updateLocation.